The navigation drawer setup in HomeActivity is hard to read. The sub-menu lists are called menu1, menu2, menu3 and menu5, which say nothing about the sections they belong to. The child-click callback uses opaque parameter names (i, i1, l). The navigation view is stored in a variable named like a listener, and the item-selected callback opens with a statement that does nothing. Please tidy this so each name says what it holds and the dead code is gone. Drawer order, tap routing and what each item opens must not change.

Right now the drawer menu is built as a list of MainMenu entries. Pakistan, East, World and Kheil each get an ArrayList<SubMenu>, named menu1, menu2, menu3 and menu5, and only East actually gets a child (Saudi Arab, id "151"). The existing comment relies on the empty sub-menus behaving as leaf groups at positions 1, 3 and 6. Anyone checking that comment against the code has to work out which numbered list belongs to which title. There is also no menu4, which invites a search for something that isn't there. I'll name each list after its section: pakistanMenu, eastMenu, worldMenu and kheilMenu. I won't reorder or renumber anything, because selectItem() depends on those positions.

The child-click lambda takes expandableListView, view, i, i1 and l, but only the two positions are used. I'll rename those to groupPosition and childPosition and replace the unused ones with underscores, so it's clear which index goes into items and which into the sub-menu. The lambda also calls `!!` on the SubMenu id. The comment above it already says the id is non-null there. I expect id is either declared non-null or that selectChildItem accepts a nullable value, so the assertion adds nothing. Before dropping it I need to check SubMenu's declaration and selectChildItem's signature, so the call still compiles without changing what is passed. The `!!` on subMenu stays, because that property really is nullable for leaf items like Trend and Shobs.

In onCreate, the NavigationView is stored in navigationMenuItemSelectedListener. That name describes what gets attached to the view, not the view itself, so I'll call it navigationView. Inside onNavigationItemSelected there is a bare `item.itemId` expression whose result is thrown away. It has no side effects, so removing it changes nothing. I'll leave the anonymous object alone rather than turn it into a lambda, to keep this a renaming-only change.

Nothing outside this class should need changes, since all the renamed names are local. To pin the behaviour down, a test should confirm three things: the drawer still lists its groups in the same order; tapping the Saudi Arab child under East still calls selectChildItem with "151" and closes the drawer; and tapping Pakistan, World or Kheil still goes through selectItem with their existing positions.